When the app is reopened several times in one process with runs=N, every run signs in with the same device id from device=ID. Each run should be able to take its own device id, the same way touches and frames already vary per run. That way a single session can check that separate players are keyed by device.

The main loop in StartRunner already reads frames.K and touches.K for run K, falling back to the plain frames and touches properties. The device id, though, is read only from the single device property, so every reopen in a multi-run session presents the same device. I want device.K to work the same way. The run method probably reads System.getProperty("device") somewhere further in, so rather than pass a new argument down through run, I overwrite the device system property just before each run whenever device.K is set.

This has a catch. If device.2 is set and device.3 is not, run 3 keeps device.2's value, not the original device value. That differs from touches and frames, which fall back to the base property. I need to confirm this carry-over is acceptable, or else keep the original value aside and restore it for later runs. The class doc comment needs updating to mention device.K. A test should check that run K signs in with device.K when it is given, and should also pin down what a run without its own device.K uses.